Several editor screens open a colour picker for border colours by reaching into their host activity's shared colour-picker state. That state sits in a field named `fileHelper` in some activities and `textSettings` in the mockup editor. Neither name says what the object does. Anyone reading the frame, frame text border, mockup text border or text border screens has to guess that "file helper" actually means "colour picker". The shared colour-picker state should have a name that says what it is, consistently across these screens. Picking, previewing and saving border colours must keep working exactly as they do now.

In this fragment, initializeColorLayout asks the activity's `fileHelper` to draw the current border colour into `colorCard` and `colorText`, but only when both `fileHelper` and `frameSettings` are non-null. openColorPicker resets the same object, turns off alpha and gradient, sets mode 0, and seeds the initial and current colour with `frameSettings.getBorderColor()`. The save listener on `colorPickerSheet` checks `isSaved()`, reads `getColor()`, and skips the undo and rebuild when the colour is unchanged. It then resets the helper whether or not anything was saved. Nothing about this is a file operation, so the name misleads. The mockup editor has the same problem with `textSettings`.

I'm renaming the activity's field to `colorPicker` and updating every reference: the null guards, configuration calls, `isSaved`/`getColor`, and the final `reset()`. I could add a second, better-named field that points at the same object, or wrap access in a getter. Either would leave two names for one thing and make drift likely. A straight rename keeps one shared instance, so the reset-then-configure sequence still applies to the same state the sheet reads. I'm not touching the method names, which differ between fragments (`showColor`/`setAlphaEnabled` here, `initializeColor`/`setAlphaSlider` in others). Those belong to whatever type each activity holds, and that type still needs a look rather than a guess.

Edge cases: the null checks must guard the renamed field exactly as before, or the fragment will silently skip drawing or opening the picker. In the frame text border screen, the fragment already has its own `colorPicker` field for the sheet. `activity.colorPicker` stays qualified, but I need to be careful that no unqualified reference ends up meaning the wrong one. The activity declarations and wherever the field is assigned have to change in the same pass, or nothing compiles. Other callers of the old names probably exist in screens I haven't opened yet, so a project-wide search for `fileHelper` and `textSettings` is needed.

A test should check three things after the rename. Opening the picker seeds it with the current border colour, with alpha and gradient off. Saving a different colour updates the border. Saving the same colour, or closing without saving, changes nothing but still leaves the helper reset.